The profile avatar test does not really prove that the avatar and the toolbar header show the image the server serves after an upload. It treats any new red bitmap as success, so the locally cropped picture could pass for the served one. The test should confirm that both views end up with the server's version of the image, told apart from the crop by its size, so that a regression in reloading from the server gets caught.

Right now the test crops the picked image and checks that the corner pixel is transparent, outside the oval. It then waits for "doc1" to reach the user's documents and for hasDoc1 to be true. After that it snapshots the avatar bitmap and waits for a different, non-null bitmap whose center is red. For the header it only waits for a non-null red bitmap. The trouble is that the crop is probably red at its center as well, so the header check passes on the local crop alone. The avatar check adds only reference inequality, and any re-decode of the crop would satisfy it. Neither check tells the served image apart from the local one.

The crop and the served image differ in width: the crop is 900 pixels wide and the server serves 512. I want to assert the 900 right after cropping so that difference is pinned down. Then I'll replace the red check with a predicate that requires a non-null bitmap, a width of exactly 512, and a red center with green below 60. It has to handle null, because either view can be empty during loading. With null handled inside the predicate, one runUntil can wait on both views together. That also makes the separate "local" snapshot and the reference comparison unnecessary, since the width alone shows the served image has arrived.